The delete-notice and other notice request paths in the teacher notice detail screen no longer build against the REST service methods they call. Those methods probably now expect the concrete linked map type for form parameters. These calls need to compile again, with the same request fields sent.

In deleteNotice and the later request method that sets the "app-version" header, the form parameters are built in a local typed as the MultiValueMap interface but created as a LinkedMultiValueMap. They hold "id", plus "version" set to "1" in the second method. If the service method now takes LinkedMultiValueMap<String, String>, a variable typed as the interface will not be accepted. The same fix is going in at other call sites: jurisdiction lookup, class behaviour, report fix, messenger, homework detail and the student tree screen.

The simplest fix is to declare each local as LinkedMultiValueMap<String, String>. A cast at the call or changing the service back to the interface would also work, but retyping the local keeps the calls clean and matches the other screens. The values put into the map and the headers stay as they are, so the server gets the same form. The remaining service signatures still need a look. A test should check that both requests still send the same id, and version where it applies.